When a Vision float status message arrives after the host activity has been garbage-collected, the handler crashes with a null pointer instead of quietly doing nothing. It should skip the update and leave the tab image unchanged, so a late message cannot take the app down.

Right now the handler reads the status from the data map, then calls mhostWeakRef.get().getApplication() and casts the result to TabTouchApplication to reach its Tabs adapter. The comment assumes the host activity is still alive, but the reference is weak. If the activity has been collected, get() returns null and the call throws a NullPointerException before any switch case runs. The Objects.requireNonNull guards only the application, not the activity.

I'll read the weak reference once into a local FragmentActivity and return early if it is null. That fixes the crash and avoids reading the reference twice, which could race with collection. Wrapping the call in a try/catch would also hide other faults, so I'm not doing that. When the host is alive, the adapter lookup and the case-sensitive switch stay the same. A test should call the handler with a cleared weak reference and check that there is no exception and no tab change. It should also show that a live host still updates the adapter for each status.